Several local variables and parameters in the player info screen have vague names that tell a reader nothing. Examples are `s` for an uploaded file id and for an upload response body, `obtain` for a handler message, and `inflate` for the dialog's root view. When someone reads the media upload flow or the choose-picture dialog, they have to work out what each of these holds. We want these locals renamed to names that describe their contents. Behaviour, log output and messages sent to the handler must stay exactly the same. This is a readability cleanup only.

Inside PlayerInfoActivity, several locals are named after the API call that produced them, or they are a single letter. In the loop that joins `uploadedFids` into a comma-separated `fids` string, each element is called `s`. In the `OkHttpUtils.StringCallback` passed to the image upload, the `onResult` parameter is also `s`, and that response is what gets parsed into a `PostImageBean`. The `Message` built for `MSG_BUILD_FIDS` is called `obtain`, after `Message.obtain()`. The same name appears for the error message with `what = 3`, sent when a `PostImageBean` is null or has a non-zero ret. In `showChoosePicDialog` and `bindChooseViews`, the dialog's root view is `inflate`, which reads like a verb. None of this is wrong, but the reader has to keep decoding these names.

I plan to name each local after what it holds. The loop variable becomes `fid`. The callback parameter becomes `result`, since it is the raw response body. Both messages become `message`. The dialog view becomes `dialogView`, in the caller and in `bindChooseViews`'s parameter alike. I considered shorter names such as `msg` for the messages. But another branch near the error message already uses `msg` for its success message, so a different name keeps the two apart. I am also not extracting helpers or tidying the log tags and strings. Those log strings, including "spspsp" and "couynt", stay byte-for-byte, so anyone grepping logs sees no difference.

The edge cases are about scope and shadowing. `result` inside the anonymous callback must not clash with a field or enclosing local named `result`. `onResult` overrides an interface method, and Java does not bind parameter names to the interface, so renaming it is fine. The new `message` locals sit in their own blocks. One of them is inside the `synchronized (uploadedFids)` block in the upload callback, and I should check that nothing enclosing declares `message`. `bindChooseViews` is private, and the only call site I know of is `showChoosePicDialog`. I will still confirm that no other caller passes a view positionally, although a parameter rename would not break one anyway.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters of private or anonymous methods. Fields such as `tvImage`, `tvVideo`, `choosePicDialog`, `uploadedFids` and `fids` keep their names. The order of statements inside the synchronized block does not change, so how the concurrent upload counting behaves stays as it is.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile. Uploading several images should still produce a `fids` string with the ids joined by commas and no trailing comma, and `MSG_BUILD_FIDS` should still be posted once `uploadCount` equals `selectedMedia.size()`. A failed upload should still send `what = 3` with either the fallback text or the bean's message. The choose-picture dialog should still wire up both `tv_image` and `tv_video` to the activity's click listener.